The dialog callbacks in the file-transfer screen get their message text through `a_2.U` from `io.sentry.config`. That is an unclear helper living in a crash-reporting package. It makes the intent hard to read, and it couples UI code to a library's internals. These call sites and the similar ones across the app should resolve string resources through a clearly named helper in the app's own utility code. Dialog behaviour must stay exactly as it is.

In `FileTransferCallback`, indices 11, 13 and 14 cast `p1` to `MessageDialog` and set its message with `a_2.U(...)` on a raw resource id. Indices 11 and 14 use 2131952616 and index 13 uses 2131952619. Each then sets a positive button wired to `TransferDialogAction` with modes 1, 0 and 2. The only problem is where the string lookup comes from. `a_2.U` has an unclear name and sits under `io.sentry.config`. That package has no business supplying UI strings, and anyone reading the code has to guess what `U` does.

I am switching these calls to `resString` from `app.util2` and dropping the `io.sentry.config.a_2` import. I am not inlining a context-based `getString`, because this callback has no obvious context handle. A single top-level helper also lets every file swap call for call.

The same swap applies in `TransferDialogCallback`, `MousePopupPresenter`, `WindowFocusWaiter`, `DispatchRunnable` and the Java `BalanceAlertCoroutine`. The Java file calls the helper as `ResExtKt.resString` and needs a vararg-format overload to replace `a_2.V`.

Button ids, action modes and case order all stay the same. A test should pin down that indices 11 and 14 show the text for 2131952616 and index 13 shows the text for 2131952619, each with its original positive action.